The checkout inventory screen is out of step with the rest of the app. Its fragment still uses the old injection helper and the old analytics logger, which records an enum screen constant. Its Compose binding is a hand-written composable function that calls helpers with unclear names and passes raw composer flags. This makes the screen hard to read and hard to change. We want the fragment on the app's standard Android injection path and on the current analytics logger, recording the screen as "inventory" within the "checkout questionnaire" group. The Compose binding should read as ordinary Compose code, with no change to what users see.

Right now `COInventoryFragment` injects itself in `onCreate` through `FragmentInjector.inject` and pulls in a `Logger`. On every `onResume` it logs `AnalyticsScreen.CHECKOUT_INVENTORY`. Its `ComposeView` content is an `InventoryComposeBinder` instance. The binder implements `Function2<Composer, Int, Unit>` by hand: it checks the `changed` bits to decide whether to skip, collects four streams through the unclearly named `d_2.a`, and passes the literal 576 into `ScreenWithBottomSheet`. None of this looks like normal Compose code, and it ties the screen to helpers the rest of the app is moving away from.

I'll switch the injection call to `AndroidSupportInjection.inject`. That only works once the component knows about the fragment. It needs a `COInventoryFragment` entry in the checkout injector map and a `VehicleInventoryViewModel` provider in the view-model map so the injected factory can build it. The call stays in `onCreate`, because both view-model delegates are lazy and read `factory` on first access. The logger becomes `Logger2`, and the resume hook calls `trackScreen(Screen("inventory", ScreenGroup("checkout questionnaire")))`. It still runs on every resume, so coming back to the screen still counts as another view.

I'll turn the binder into a plain class with a `@Composable operator fun invoke()` that uses `observeAsState`, so the fragment calls `InventoryComposeBinder(...)()` inside `setContent`. Doing it this way lets the Compose compiler handle skipping and the composer. The binder now reads the activity model's `uiState`, `summaryResult` and `buildReservationSummary`, so those names have to match what `CheckoutViewModel` exposes. I'll also spell out the type argument on `viewModels` for clarity. When `screen` is null, nothing is drawn, as before. The vehicle-type callbacks are moving to an operating-group type, and the ignore-action object needs the same update.

A test should check that the fragment injects through the component. It should also check that each resume calls `trackScreen` with that exact screen and group, and that no sheet is composed while `screen` is null.